The info feed view, its fragments and the tab view call helpers from com.blankj.utilcode.util through single-letter class names such as i, o and t, each with a method just called a. Reading or changing this code means guessing whether a call converts dp to pixels, checks for an empty collection, or reads and writes JSON. These call sites should use the library's readable, documented helper classes instead, with the same behaviour as today: the same spacing and thresholds, the same empty checks, and the same JSON handling.

In CommonInfoView the single-letter helpers do three kinds of work, and the call sites show which is which. i.a takes a float such as 55.0F, 90.0F, 5.0f or 2.5f, and its result goes into entranceExpandedY, entranceCollapsedY, the gap values and overlapHeight, so it is a dp-to-pixel conversion. t.a is a boolean check placed before iterating or subListing over lists and maps, so it is an emptiness check. o.a has two forms. With one argument it returns the text that gets logged for resourceIds and eventParams. With a string and a TypeToken type it parses JSON into a list of strings. So the one-argument form serialises to JSON and the two-argument form deserialises.

These map onto the library's named classes: SizeUtils.dp2px, ObjectUtils.isEmpty, GsonUtils.toJson and GsonUtils.fromJson. I'm not wrapping them in local helpers or calling Gson directly. Local helpers would add a layer with no benefit, and calling Gson directly could change details such as how nulls are handled. The named methods keep the behaviour of each call site and make the intent readable. Each replacement is one name for another. Conditions, including their negations, stay exactly as they are. In setExposedItems, for example, the list is still copied only when it is not empty.

Edge cases need care in a few places. isEmpty has to treat null as empty, as the old check did. Otherwise guards like the one in onExpose, which tests dataList before calling subListSafe, could let a null list through, and reportBackgroundExpose could iterate a null exposedItems. In onFeedsResourceChanged the check runs on a Map. The log line still prints null for an empty or missing map before the separate null return. dp2px must keep the same integer rounding so that scrollThreshold, computed as entranceExpandedY minus entranceCollapsedY minus overlapHeight, stays the same at every density. The inline comment gives -39 for values of 55, 90 and 4. The fromJson call on the JSONArray's toString output keeps its TypeToken of ArrayList<String>, and it stays inside the existing try block, so a parse failure still falls into that catch.

The same rename has to happen everywhere these short names are imported. In InfoHeadSummaryFragment, o and t are used for URL parsing and filtering. In CommonInfoFragment, i, o and t are used for tab JSON, feed URLs and the empty-view margin. InformationTabsView also uses t.b, which maps to ObjectUtils.isNotEmpty, and imports y, which maps to ScreenUtils. In getCurrentTab, isNotEmpty is applied to viewPager, which is a View rather than a collection, so it probably serves as a non-null check there. That still needs a look to confirm. A comment in that file still says the cached data is "passed through o.a", and it should probably be reworded. There may be other users of these short names elsewhere in the project, and a project-wide search for those imports will find them.

The static initializer keeps TAG, emptyEntity and the ordering of the pixel fields. Only the conversion call changes, so the values still exist before any instance reads them in the view setup.

A test should confirm that emptiness guards return early for both null and empty lists. It should check that the pixel fields and scrollThreshold match the earlier values at a fixed density, that a JSONArray of ids parses into the expected list of strings and triggers the UPDATE_RESOURCES request, and that the resource_update log still shows null for an empty list and the JSON text otherwise. At the very least the module must compile with no single-letter imports left.